The journey fragment tests cover check-in and choosing a class, but two flows have no tests. The first is the in-journey tracking screen and the ticket details it opens. The second is adding a voucher on the additional options screen. Nothing guards that tracking shows the check-in station, keeps the swipe button on and shows the timer. Nothing checks that "view ticket" opens the details with the traveller's fare type and class, hiding empty birth date and token rows. Nothing confirms that an entered voucher code goes to the server and is then listed with the discount returned.

The test class already runs a local app server and a fake SDK server. It pushes nearby stations into the journey listener that ZalririxManager registers, which it reads through a private field. The server answers the payment-account, allowed-gateways and connection paths. The configuration only sets zalririx_payment_context. That is enough for the check-in and class-choice tests. It cannot reach the tracking state, because that needs a Tracker object from the SDK. It also cannot reach vouchers, because no discount endpoint is handled and discounts are probably gated by configuration.

For tracking, I need to feed the listener an onTracking call. Tracker and the objects nested in it (TravelAuthorisationsAndTravellers, TravelAuthorisation, its metadata, TravelToken.StringCode, Traveller.User) are SDK interfaces. Writing anonymous implementations of each would be long and would break whenever the SDK adds methods. Station is small enough to implement by hand as the existing test does, but these are not. So I'll write a generic sdkObject helper built on java.lang.reflect.Proxy. It returns the named getter values, false for boolean getters and null for everything else. It handles equals, hashCode and toString so the proxy works in collections and logging.

I'll also pull the reflective field lookup into a journeyListener() helper so the tracking test can share it. The existing station test then uses it as well. Fully qualifying ZalririxAdditionalOptions in the class-choice test becomes an import, since the new voucher test uses the type too.

For the voucher flow, the app server gets a branch for the add-discount path. It reads the MVPaymentAddDiscountRequest from the body, records "payment context + coupon", and replies with a payment summary holding a "Student" discount. The configuration gains discounts_enabled and partner_id. I believe the options screen needs these before it will show or submit vouchers, but I'll check what it actually reads. Recording the request lets the test assert exactly what the client sent, not just that something rendered.

There are edge cases. Tracking may arrive before the fragment has built its child "tracking" fragment, so I re-deliver onTracking inside waitFor until the ticket title reads "Central". The account has no birth date (-1), and the details must hide that row rather than show 1970. The token is a string code, and its row should stay hidden too. I need to confirm that matches the activity's intent. On the options screen the voucher list is empty at first, so I wait for an adapter and check that the warning is gone. After the server answers, the list should use VouchersAdapter with one child. Because the dialog may already be detached when I check, I accept either isRemoving or !isAdded.

The tests should pin down several things for tracking. The swipe button is on and the timer is visible. The view_ticket click starts ZalririxTicketDetailsActivity and logs a view_ticket_clicked event. The details show fare "Adult" and the first-class label. The birth date and token rows are GONE. For vouchers, the server gets exactly "Zalririx SPRING". The listed row starts with the formatted "added" string for "Student". The warning message becomes visible, and the dialog closes.